When a note is saved from the note input screen before any list (group) exists, nothing is stored, yet the screen still closes as if the save succeeded. The note is silently lost. It should stay open with the text kept and tell the user to create a list first.

Today the save path in NoteInputFragment looks up groupDao.selectedGroup when the note is new, that is when isUpdated is false. It only builds and inserts a NoteInfo if that group is non-null. When it is null the branch does nothing, and the coroutine carries on past it. The existing comment already says the screen still reports RESULT_OK below. So a note shared in before any list exists closes the editor and writes nothing.

I'll add an else branch that switches to Dispatchers.Main, shows a message through AppUtils.showMessage, and returns from the launch. The code after it, the result and the navigation, then never runs. For the text I'll reuse the existing empty_recycler_title_en string rather than add a new one. The updated-note path stays as it is. A test should share "Buy milk" with no list, press save, and check two things: the current screen is still NoteInputFragment, and the latest toast matches that string.